ErrorLogConsumer, the shared error handler that logs a failure's message, is written against short, unclear type and method names instead of the real reactive-stream and logging APIs. That makes it hard to read and maintain. It should use the readable library calls and keep logging exactly as it does today.

Today ErrorLogConsumer implements an interface named `i.d.x.c` and overrides a method `d(Object)`. That method casts its argument to a Throwable and null-checks it through `l.n.c.e.d`. It then passes `getLocalizedMessage()` to `r.a.a.a`. From how they are used, these names probably stand for RxJava's `Consumer.accept`, Kotlin's `Intrinsics.checkNotNullExpressionValue`, and a Timber debug call. I still need to confirm that `r.a.a.a` is the debug level and not some other level, so the log level does not change. The sibling consumers (ThrowableLogConsumer, the report error consumers and NotificationSwitchConsumer) get the same treatment. I want to keep them consistent rather than leave a mix of styles.

I keep the explicit null check rather than dropping it, so a null error still fails the same way it does now. The class comment already notes that the localized message can be null. Timber probably accepts a null message, but that is worth checking. Anything that calls `d` directly on these classes has to switch to `accept`. A test should feed the consumer a Throwable with a message and one without, and check that neither throws. It should also check that passing null still raises the null-check failure.